When a secondary button is disabled and its style sets no disabled colour, the fallback background looks almost the same as the enabled one, so users can't see that the button is disabled. The fallback should look clearly muted, the way Material disabled buttons do.

In PoqSecondaryButtonImpl the disabledBackgroundColor passed to ButtonDefaults falls back, when style.disabledColor has no value, to backgroundColor at alpha 0.12 composited over backgroundColor itself. Blending a colour with a translucent copy of itself gives back the same colour, so the disabled state is visually identical to the enabled one. The intended effect is clearly a faint tint of the brand colour, so the base layer needs to be something neutral.

Material's own default does this by compositing over the theme surface. I'll use MaterialTheme.colors.surface, which needs the MaterialTheme import. That keeps it theme-aware in both light and dark modes, where a hardcoded white would not be. We're already inside a composable context, so reading the theme there works. Styles that provide disabledColor are not affected. A test should check that the fallback colour differs from the enabled background and matches a 12% tint over surface.